Date handling in the library is still spread across a utility class named `DateUtil2`. Every caller (device records, messages, statements, payments, lab results, flowsheets, audit logging, the ref component API) imports it under that name. We want a single canonical `DateUtil` name used everywhere, with parsing and formatting behaving exactly as before.

Right now `Device` parses the `lastlogininstantutc` and `linkedinstantutc` elements by trimming the text. It passes an empty string through as null and sends everything else to `DateUtil2.parseServer`. `DateUtil2.parseServer` also shows up across many model classes, called directly on the parser text without the trim or empty check: `TestSpecimen`, `TestResultAddenda`, `RecentPayment`, `Statement`, `HealthIssue` and `Message`. It also appears in the flowsheet UI, which uses `endOfDay`, `isSameMonth` and `formatStyled` with `DateStyle.MONTH_YEAR`, and in `AuditLog`, which uses `DateStyle.SERVER`. The goal is to retire the `2` suffix so there is one obvious date helper. That means the utility class needs to exist as `DateUtil` with the same static API, including the nested `DateStyle` enum, and I still need to confirm how that class side is set up.

I'm keeping this a pure rename at each call site. I'm not rewriting `Device`'s null and empty handling or the parse locks in `Statement` and `RecentPayment`, so behaviour stays identical. The fully qualified reference in `AuditLog` also needs updating, because a search for the import alone would miss it. Other files still probably reference `DateUtil2`, so a project-wide search is needed before building. Tests should pin down that `parseServer` results for the device login and linked times are unchanged, and that empty strings still yield null.